Two problems on the start screen with gallery photos and the slideshow. When a picked gallery photo's file name has no png or jpg extension, it never comes out upright. A mirrored photo, whose EXIF says flip rather than rotate, gets turned by 90 degrees. The advert slideshow timer also keeps running after the start screen closes. Wanted: every picked photo comes out upright whatever its name, mirrored photos are left unturned, and the slideshow stops when the screen is destroyed. The tests should cover each of these.

Today fixImageOrientation starts from a preset rotationAngle of 90. Its switch only overrides that for the rotate tags and a few others, so any tag not listed, such as the horizontal flip, falls through and the picture is turned. Transpose and transverse also get the preset rather than a considered angle. When the picture is written back, prepareImage picks PNG for a png extension and JPEG only for jpeg or jpg. A name with no extension matches neither branch, so nothing gets compressed into the output. The earlier FileOutputStream out2 is also never closed. In the slideshow, the Timer is a local in onCreate, which means nothing can cancel it. Its task keeps firing after destroy and keeps advancing imageIndex.

My fix makes 0 the preset, maps transpose to 90 and transverse to 270 next to their rotate cases, and lets flips and unknown tags leave the image alone. I am not trying to mirror flipped photos; the aim is only that they are not turned. For the format, I make PNG the special case and JPEG the default, because JPEG is the safe output for a gallery photo. I close out2 after the compress. I keep the Timer in a swipeTimer field, which has to be the same instance scheduled in onCreate, and cancel it in onDestroy before calling super.

For the tests, a small helper writes a 300x200 JPEG with a chosen orientation tag. I check that a rotate-90 photo named "turned", with no extension, still comes out 300 tall, and that a horizontally flipped one stays 200 tall. For the slideshow, I build an activity, destroy it, let the timer's first delay pass, and then assert that its imageIndex is still 0.